The update-profile screen needs to load and show the signed-in user's full profile. That means email, zip code, gender, address, country, verification status, SMS and email opt-ins, member ID and whether MFA was passed. Today the user response from the server drops all of these, so the screen cannot be filled in.

Right now the UserResponse Moshi class stops at session. It maps flag, payment_profile, object_type and the rest, but no profile details. So whatever email, zip_code, address, opt-in or MFA fields the server sends are thrown away during parsing. The domain User, UserConverter and the repository helpers such as isMfaVerified and getMemberId all depend on these values reaching the response first.

I'm adding each field as a nullable property with a default of null, each with an explicit @Json name that matches the server's snake_case keys. That way, older payloads without these keys still parse. I keep the booleans nullable here and let the converter decide the fallbacks: false for is_verified and mfa_verified. med_info_opt_in keeps its server name in the response, and the converter maps it to emailOptIn. A test should check that a full payload fills User, and that a payload with these keys missing yields nulls or false.